Several Robolectric tests that drive the newbie recommend carousel each carry their own copy of the same two-line lookup for the player on the page that is showing. It reaches into the ViewPager2's inner RecyclerView, finds the view holder at the current item, and takes the player from its player_view. The copies sit in the recommend-dialog tests and the home start-request tests. If the carousel's layout changes, every copy has to be fixed by hand. I want this lookup in one shared place so those tests read the same and can't drift apart.

Right now each test declares a local `player()` that casts `pager.getChildAt(0)` to `RecyclerView` and calls `findViewHolderForAdapterPosition(pager.currentItem)`. From that holder's itemView it finds the `PlayerView` with `R.id.player_view` and returns its `player`. The chain is null-safe, so it returns null until the current page is laid out. The tests lean on that by polling `waitFor { player() != null }` or waiting on `playWhenReady`. The same expression is written out in two tests of RecommendDialogsTest and in HomeStartRequestsTest. That is why those files import `PlayerView` and, in the dialog test, `RecyclerView`.

The test package already has a shared helper file holding `startDevServer`, `waitFor` and `editedData`. I'll put a top-level `currentPagePlayer(pager: ViewPager2)` there, with the same body and the same nullable result. I'm keeping the local `fun player() = currentPagePlayer(pager)` wrappers rather than inlining the call. Several assertions call `player()` more than once, and a short name keeps them readable. It also re-evaluates on every call, which matters because the current page changes after `setCurrentItem`. The helper file then needs the PlayerView, RecyclerView and ViewPager2 imports. The call sites drop the ones they no longer use. RecommendDialogsTest loses both PlayerView and RecyclerView, and HomeStartRequestsTest loses PlayerView. HomeStartRequestsTest probably still needs a look to see whether its RecyclerView import is used elsewhere.

Behaviour should not change. The existing waits and the media URI assertions against `server.url()` and the relay address already pin down what the player holds, so no new test is needed.